The data-binding classes in welbemex.kurogo.databinding do not agree on where layout IDs come from. WebViewViewModelBinding imports LayoutIds from a package named res. Sibling bindings use resources or a8 instead. All of these should resolve their layouts through the app's own generated resource class. Then the bindings compile against one known source of IDs, and inflate and bind look up the right layouts.

WebViewViewModelBinding currently imports res.LayoutIds. Its two deprecated inflate overloads pass LayoutIds.web_view_view_model to ViewDataBinding.inflateInternal, and its bind passes the same ID to ViewDataBinding.bind. The other bindings in this package import LayoutIds from resources or a8. So the layout constant comes from a different holder depending on the file, and it is unclear what those holders are. The project's generated welbemex.kurogo.R is the natural owner of layout IDs. I am moving every binding to it rather than picking one of the LayoutIds packages to standardise on. Keeping a separate ID table would risk it drifting from the real resources.

In this file the change is small. I swap the import for welbemex.kurogo.R and refer to R.layout.web_view_view_model in all three methods. The method signatures, the deprecation markers and the inflate/bind logic stay the same. The sibling bindings get the same treatment. WebContentViewModelBinding also needs its view model import pointed at viewmodel instead of webcontent. Other callers of the LayoutIds holders still need a look. A test should confirm that inflate and bind produce a WebViewViewModelBinding for the web_view_view_model layout.